When a photo is uploaded for a warning record and its file name has no extension, the image is silently skipped: the record still saves without the photo and only a log entry shows the failure. The user should instead get a clear validation message on the photo field.

Right now the upload code strips any client path by keeping only what follows the last slash or backslash, then takes the extension with nombre.substring(nombre.lastIndexOf('.')). If there is no dot, lastIndexOf returns -1 and substring(-1) throws. Per the existing comment, the surrounding catch logs that and skips the image, while the AdvertenciaPersona record stays saved. So the user believes the photo was attached when it was not. I want an explicit check before the substring: if lastIndexOf('.') is below zero, call lanzarExcepcionValidacion on iFoto with "El nombre del archivo no es válido". I prefer this to quietly defaulting to an empty extension, because then a file with no usable type would be stored.

One thing needs a look: whether the catch around this block also catches the validation exception and swallows it into the log. If it does, the check does nothing for the user. A test should upload a dotless name, with and without a path prefix, and confirm the validation message appears on iFoto. A name like "foto.jpg" should still be stored as before.